Dismissing the "refresh email connection" card in the trips summary list removes the wrong entry. It always drops the first item in the list. The card is placed at the end of the list, so dismissing it should remove that card and leave the user's trip summaries untouched.

Right now onDismissPressed in EmailConnectionViewListener does removeAt(0) on the adapter's items and then notifyItemRemoved(0). It assumes the refresh card is at the top of the list. According to the comment I'm writing, the mapper appends the refresh item at the end. That means tapping dismiss deletes a real trip summary and leaves the card on screen. The fix is to read items.lastIndex, remove the item at that index, and notify that same index so the RecyclerView animates the correct row. A more defensive option would be to search for the refresh item by type. I'm sticking with the mapper's append rule and keeping the change small.

Emptiness isn't handled. On an empty list lastIndex is -1 and removeAt throws, the same way removeAt(0) did before, so the comment still warns about it. A test should fill the adapter with several trip items plus a trailing refresh item, trigger dismiss, and check that only the trailing item is gone. It should also check that the notified position equals the old last index.